On the pay-order screen, a payment amount that rounds to less than one cent, such as 0.004, should be refused with the prompt "请输入付款金额", the same as an empty amount. A sub-cent payment should never go through. This needs a regression test so it stays that way.

The existing OrderPayTest flow runs through the order tab, then the pay record screen, then PayOrderActivity_. That gives me a path to the payment form for order DD20240501001. An amount like 0.004 is positive, so a check that only rejects empty or zero input would probably let it through, even though it comes to zero cents. I still need to look at how PayOrderActivity validates and converts ed_money, to confirm whether it rounds to cents or compares the raw value.

The test I'm adding follows the same path the other tests use: tap tv_topay on the row, follow to PayRecordActivity_, click tv_pay, and follow to PayOrderActivity_. There it types "0.004" into ed_money, presses tv_pay, and asserts the toast reads "请输入付款金额". Reusing the existing prompt, rather than adding a new message, keeps the behaviour consistent with empty input. The test pins the boundary case below one cent. If the activity accepts the value, the validation there has to change too.